The complete-profile carousel can crash or remove the wrong item when its hide animation ends after the card has been recycled or detached. Then the adapter position is no longer valid. A scheduled hide that is still pending also fires on stale views after resources are cleared. Removal should happen only for a real position, and cleanup should cancel any pending hide.

When the hide animation ends, the listener calls clearResources() and then passes absoluteAdapterPosition straight to onRemoveListener. The comment there explains that the position is read when the animation ends, not when the hide was scheduled. By then the holder may already be unbound, and RecyclerView reports NO_POSITION. Forwarding that value probably makes the removal code index with -1. So I read the position into a local, check it against RecyclerView.NO_POSITION, and skip the callback if it is invalid. Capturing the position when the hide is scheduled is not an option, because after other list changes it could point at a different item.

The second cause is that clearResources() only hides the animation overlay. A hideRunnable posted on carouselRecycler can still run later against a holder that has been cleared or rebound. I make clearResources() remove that callback from carouselRecycler. Whatever else calls clearResources() also cancels the pending hide then, which seems right but still needs a check. Tests should cover two cases. An animation that ends on a detached holder should not call onRemoveListener. Calling clearResources() before the delay passes should stop the hide from running.